A player with ward permission to place blocks but not to interact can still open a protected machine or container. They only need to hold a block item and right-click it. Right-clicking such a block with a block in hand should count as an interaction, so the INTERACT flag must allow it. Sneaking should still place the block against it, and placing on plain ground should stay governed by the place rule alone.

In the UseBlockCallback handler, a held block item is treated purely as placing. The handler checks the placement target, denies the use if placing is forbidden, and otherwise returns class_1269.field_5811 (pass) straight away. The clicked block never reaches the INTERACT check. In vanilla, though, a block with a block entity takes the click before the held block is placed, unless the player sneaks. So a player allowed to place can open any machine. The fix is to make the early pass conditional. I pass only when the player is sneaking (sp.method_5715()) or the clicked position has no block entity (serverWorld.method_8321(clicked) == null). Otherwise the code falls through to the INTERACT check on the clicked block. The placement denial still runs first, so a player who may neither place nor interact sees the placing message.

Using "has a block entity" as the proxy for "takes the click" is approximate. Doors and levers have none, so they stay governed by place rights here when a block is held. That matches the wording I'll put in the comment. A test should cover a player allowed to place but not interact, holding glass. Clicking a machine should be denied with "You can't use blocks here.", placing on ground should succeed, and sneak-clicking the machine should place the glass above it.